The holders in PictureAdapter and several other screens look up their views through a resource-id class, `R.id_2`, that does not match the project's generated ids. The app should compile and bind the same views through the standard `R.id` constants.

Right now `PictureHolder` binds `nameText`, `userPic`, `picImage`, `card` and `playIcon`, and `EmptyHolder` binds `card` and `sendPicText`, all through `R.id_2.*`. It is unclear where `id_2` comes from. The build's generated ids probably live under `R.id`, so these references either fail to resolve or point somewhere unintended. The fix is to keep every view name the same, such as `tv_user_displayname`, `img_user_pic_`, `img_otpic`, `card_view`, `img_play_video` and `tv_sendpic`, and only move each lookup to `R.id`. The holder logic stays as it is.

The same rewrite is needed wherever `R.id_2` appears: `PictureFeedAdapter`, `Ac_Messages`, `Ac_UploadPicture`, and probably other files too. I should search the whole project so no reference is left behind. The trailing underscore in `img_user_pic_` needs a check against the layout so it resolves. A test should inflate each holder's layout and assert that every field is non-null.